The two factories on PopUpDialog are named btmWrapLog and btmMatchLog. These names hint at "bottom", yet callers pass any gravity, including CENTER. The names also don't say what actually differs between the two, which is the width. Callers should get clear names that describe that.

PopUpDialog has two public entry points. Both delegate to a private dialog helper. The only difference is the width they pass: ViewGroup.LayoutParams.WRAP_CONTENT for btmWrapLog and MATCH_PARENT for btmMatchLog. Gravity is a parameter. Most callers, in the Segmentation, Colour, Denoise, Result, Rotate, Enhance and Luminance activities, use Gravity.CENTER. Only the balance popup in ColourActivity uses BOTTOM. So the "btm" prefix misleads, and "Log" reads like logging rather than a dialog. I'll rename them to wrapWidthDialog and matchWidthDialog, which state the real distinction.

I prefer a straight rename to adding deprecated aliases. Every call site is in-app code, and I'll update them all in the same change. The private helper, its signature and its behaviour stay as they are, and so do the @JvmStatic annotations for any Java callers. I still need a project-wide search for the old names, including Java files and reflection. No behaviour changes, so a successful compile is the main check. A test could confirm that each method still sets the expected window width and gravity.